The home screen fragment IndexNewFragment has its network callbacks and click listeners being moved out into their own classes, as IndexNewMemberCallback already is. Those classes cannot reach the fragment's private state: the hosting activity, the adapter and item list, the classify list and tab layout, the home page data, member info, member status, the words switch, and the private load and verify routines. Until they can, the separated listeners will not compile and the home screen cannot show data, open pages or verify activation codes. The fragment's fields should stay private while the outside listeners still get the access they need.

Right now IndexNewFragment keeps its state in private fields: adapter, items, classes, tabLayout, homePage, memberList, memberStatus and wordsSwitch. Its loading steps are private methods: loadAnswerTime, loadClassify, setupPager, loadWordsList and verifyCode. loadWordsList already hands `new IndexNewMemberCallback(this)` to HttpClient, so at least one callback lives outside the fragment and gets only a fragment reference. Callbacks that live in the fragment's own body can touch these members directly. Once they become separate top-level classes they cannot.

The hosting activity is the hardest part. `_mActivity` is inherited from the fragmentation library's support fragment, and probably has protected access there. A class in our own package that is not a subclass cannot read `f._mActivity`, even with a fragment reference in hand. So the fragment itself has to expose it, and it needs `me.yokeyword.fragmentation.SupportActivity` imported for the return type.

I could widen the fields to package-private or public. That would let any class change the adapter or item list without the fragment knowing, and it still would not solve `_mActivity`. Instead I'll add static accessors that take the fragment as their first argument. The fields stay private, each extracted listener gets a narrow entry point, and the calls read as `IndexNewFragment.getAdapter(f)`. Getters cover adapter, items, classes, tabLayout, homePage, memberStatus and wordsSwitch. Setters cover homePage, memberList, memberStatus and wordsSwitch. A getter for memberList could be added too, but I'm not adding one here. Triggers wrap the private loaders, the pager setup and the code verification. Sibling fragments such as IndexFragment, IndexStarLoveFragment and VerbalTrickFragment get the same kind of accessors, so the home screens stay consistent.

For the activity, I'll give each listener its own named accessor: activation code, confession routine and tool, couple avatar, error toast, FM play, login, question list, question time more, ranking list, sign more, token check, update check, valuable, verbal trick more, video item, video player and video teach. I'll also add three generic ones, getActivityR, getActivityS and getActivityT; their naming is unclear. They all return the same `_mActivity`, so the count is about readability at the call sites, not behaviour. Each extracted listener class probably needs updating to call its accessor instead of the old direct field use. That wiring still needs a look file by file.

Edge cases: these accessors return whatever `_mActivity` holds when they are called. A network callback that finishes after the fragment is detached may get nothing usable, just as it would have with direct access, so callers that start fragments or show toasts should keep whatever checks they already have. The setters write straight into the fields with no notification, so a listener that changes homePage or memberStatus must still refresh the view itself, for example through the adapter it gets back.

A test should check that each getter returns the same instance the fragment holds. It should check that each setter is visible through the matching getter where one exists, that memberList is actually assigned, and that every trigger calls the right private method. For verifyCodeFor, the test should confirm the given code reaches verifyCode unchanged. Once the fragment is attached, every activity accessor should return the same object as the fragment's own `_mActivity`.